Several store-apply screens, including the add-live-list screen, each handle a submit's answer with their own hand-written callback. They all do the same thing: hide the loading view, toast the message, and close with RESULT_OK on success. This duplication should go, so every such screen behaves the same way and future fixes land in one place.

In AddLiveListActivity, save() shows the loading view and passes model.submitLiveListData an anonymous ICallBack<SubmitAddLiveListResp>. Its success branch dismisses the loading view, toasts res.getMessage(), and calls setResult(RESULT_OK) and finish() only when res.isIsSuccess(). Its fail branch dismisses the loading view and toasts errMsg. AddCheckUpDevicesActivity and ChannnelListActivity carry nearly the same block, and EZiveDeviceListActivity repeats the dismiss, toast and finish steps in its view callbacks. Every one of these screens already extends StroreApplyBaseActivity, which owns showLoading and dismissLoading. So the base class is the natural home for a single answer handler and a generic callback factory bounded on ReqResultBase. A per-screen helper would just copy the logic again.

Here the anonymous class becomes a call to that factory, and BaseToastV, ICallBack and SubmitAddLiveListResp drop out of the imports. The bound only works if SubmitAddLiveListResp extends ReqResultBase, which I still need to confirm or make true. Otherwise the inferred T will not fit what submitLiveListData expects. A test should cover three cases. An answer with isIsSuccess true closes the screen with RESULT_OK. An answer with isIsSuccess false only toasts and stays open. A network failure toasts errMsg and leaves the screen open. In all three the loading view is dismissed.